Some methods in the receipt exchange DAO carry exception-handling code that does nothing: a connection-release flag that can never be true, and a catch that only rethrows. It misleads readers about who closes the connection and should go, with behaviour unchanged.

In the export-list query method, `releaseOnError` is set from `release`. It is then set to false before `openRowIterator` is even called. So by the time the finally block runs, the flag is always false, and `dbConnection.close()` there can never run. The block suggests an error-path cleanup that does not exist. I am removing the flag and the finally block, and keeping the Throwable-to-`DataExchangeException` wrapping exactly as it is. Whether `openRowIterator` itself releases the connection when it fails still needs a look. That is a separate question, and this change neither fixes nor worsens it.

In the method that ends with `dbConnection.commit()`, the `catch (DbConnectionException e) { throw e; }` only rethrows. `DbConnectionException` is caught after `SQLException`, so it cannot be a subtype of it, or the clause would be unreachable. Dropping it therefore leaves it propagating exactly as before. Existing tests covering both methods should pass unchanged.